In the team-chat admin hub's catalog editor, the "add category" action is broken. It passes the editor two callbacks that belong to the poll-creation form and have nothing to do with catalog categories. So tapping it does not reliably add anything, and it may fail outright.

Admins need this action to append a new, empty category to the draft catalog and open that category straight away, so they can give it a title and items. The retry and save actions on the same hub callback must keep sending the editor's retry and save events.

The hub's multi-purpose callback dispatches on an id. Ids 20 to 23 are the catalog-editor events. For id 20 it builds an EditAndOpen event from two instances of the poll form's lambda class, with ids 16 and 17. EditAndOpen wants one function that transforms the list of catalog categories and one that turns the edited list into a path to open. Whatever those poll lambdas do, they do not operate on a List of TeamChatCatalog.Category. That mismatch is the cause. The catalog-editor view relies on this callback for its add, retry and save events, so the wrong pairing matters.

Rather than look for another existing lambda class that happens to fit, I will write the two functions in place, typed on List<TeamChatCatalog.Category>. The first appends a Category built from four things:
- an id of "category-" followed by the list size plus one
- an empty title
- the first TeamChatCatalog.IconKey entry as a default icon
- an empty item list

The second returns a TeamChatCatalogPath whose category is the list's lastIndex. This is correct only if the editor passes the already-edited list to the open function, so I need to confirm that in the presenter. The event is built fresh on every call, which keeps the lambdas stateless.

Edge cases: with an empty draft, the new category gets id "category-1" and index 0. The id is derived only from the count. If a category can be deleted, a later add might repeat an existing id, so I still need to check whether the presenter or the server requires ids to be unique. Ids 21, 22 and 23 will reference the editor's retry and save events through their singleton INSTANCE form, in line with how the editor view sends its events. The reason those event types have such unusual names is unclear, but the view already uses them. The imports have to follow these changes, and the poll import goes away.

A test should press add on a loaded catalog and check three things. The draft gains exactly one category at the end, with an empty title, no items and the default icon. The editor's path then points at that new category. Separately, ids 21 and 22 should send retry and id 23 should send save.